The message list adapter decides a session's title by comparing its type against the bare literals 1 and 2. Other code that creates and routes official and order-center sessions is moving to named session types. The adapter's title logic should use those same names, so that the official and order-center labels cannot drift from how those sessions are created and opened.

In the adapter's bind code, the nickname text is chosen by checking session.getType() against 1 for the official message title and 2 for the order-center title. Any other type falls back to the target user's nickname, or an empty string when the user is null. The meaning of these numbers appears nowhere in the file. The same values are being replaced across the session code: the list fragment's click and long-press routing, MessageCentral's creation of the special sessions, and SessionKt. All of them use the shared constants on MessageConstant. If the adapter keeps raw literals, it becomes the one place that quietly breaks if those values ever change.

So I'll import MessageConstant and compare against SESSION_TYPE_OFFICIAL and SESSION_TYPE_ORDER_CENTER. Everything else stays as it is: the ternary order, the fallback to the user's nickname, and the null handling. Those constants presumably keep the old values 1 and 2, which is worth confirming. A test should check that the official, order-center and normal sessions still get their expected titles, and that a normal session with a null user still shows an empty string.